The Bluetooth SCO helper misbehaves across repeated setups. Each time init runs the setup path, the Bluetooth status receiver is registered again, so one headset event is handled several times. When the delayed reconnect attempt runs, it releases with the current flags, which leaves them cleared, so the retry carries on without the caller's settings. A retry that is already scheduled also still fires after the caller has released. The goal is one status registration that stays active so a reconnecting headset restarts the retry, retries that keep the caller's flags, and no retry after release.

Today the SCO setup path in init registers the SCO state receiver, then calls registerBlueStatusBroadcastReceiver(context) unconditionally, then starts SCO. That method's own comment admits each call registers the same receiver again. So every pass through that branch, including ones the retry triggers, stacks another registration. The retry runnable, mTryConnectBlueRunnable, calls release(sdkFlags) and then tryConnectBlueTooth(context). Its comment says release clears the flags and assumes the next init restores them. Since the flags stay cleared, I don't want to rely on that assumption.

For the registration I track the context it was made with in a new field, registeredContext, and register only while that field is null. I keep the receiver registered after release on purpose, because a headset that connects again should start the retry again. The comment on registerBlueStatusBroadcastReceiver needs to say this. I could instead unregister in release and register again in init, but then the reconnect trigger would be lost. For the flags, the runnable saves sdkFlags into a local, calls release with it, writes the saved value back, and then retries. That keeps release's reset of state intact.

In release I also remove mTryConnectBlueRunnable from mHandler, guarding against either being null, so a retry scheduled before a user release doesn't fire later. Since the runnable calls release itself, that removal happens while the runnable is already running, which is harmless. Tests should check that repeated init calls leave exactly one status registration, that the flags after a retry match the ones before it, and that nothing fires after release.